CommonNativeHeaderView keeps the header's element color style in a field and exposes a getter for it. Callers should not read it back: the style is only applied to the title and close-button text colors. Drop this unneeded state so the header's API stays minimal.

Right now setBarUIElementColorStyle(int style) does two things. It records the value in the colorStyle field. It then sets titleView and clusterClose to white when the style is 1 and to dark gray otherwise. The field's only use is to back getBarUIElementColorStyle(). That getter hands back whatever integer was last passed in, and before any call it returns the default 0, which the documented styles 1 and 2 do not cover. I want the view to apply the color and not keep it, so I'm removing both the field and the getter rather than keeping a getter that echoes caller input.

The coloring logic stays exactly as it is. The risk is any caller of getBarUIElementColorStyle elsewhere in the project. I still need to search for those and change them to track the style themselves. Tests only need to check that style 1 gives white text on both views and any other value gives dark gray.